The theme update check compares version strings alphabetically, so a remote "1.10" is treated as older than a local "1.9" and the update is missed. Version comparison should follow numeric, segment-by-segment ordering so users are told about newer theme versions correctly.

Right now, in SiteInfoApplier, when both the local and remote versions are non-empty and differ, theme.hasUpdate is set from remoteVersion.compareTo(localVersion) > 0. That is a plain lexicographic string comparison. It breaks as soon as any segment has more than one digit: "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way. The update flag then ends up false for real updates. It can also end up true for downgrades.

I'll write a small private helper that splits both versions on dots and compares them segment by segment. A missing segment counts as "0", so "1.0" and "1" compare equal. When both segments are all digits, I strip leading zeros and compare by length, then lexically. That gives numeric order without parsing to int, so very long numbers can't overflow and throw. Segments that aren't purely numeric, like "1-beta", fall back to string comparison, so nothing throws on odd input. Nothing else in the file needs to change.

Tests should pin down a few cases:
- "1.10" is newer than "1.9"
- "1.0" equals "1"
- "01" equals "1"
- a downgrade leaves hasUpdate false